Several fragment listeners and observers get their coroutine scope through the project's own `FragmentNavigation` helper instead of the standard AndroidX lifecycle extension. Switch them to the AndroidX lifecycleScope. The goal is to drop the helper dependency and keep each launch tied to the fragment's lifecycle.

Right now `LoanTransactionsAnimationListener.onAnimationEnd` checks the animator, then calls `AmountFormatter.launch` with `FragmentNavigation.lifecycleScope(this.fragment)` as the scope and the `LoanTransactionsFragment$animateHeaderBackground$2$1` block as the work. The comment next to it already says the work runs on the fragment's lifecycleScope. So the cleanest fix is to call AndroidX's `LifecycleOwnerKt.getLifecycleScope` on the fragment directly. That is the scope the comment describes, and it means I don't have to keep or redefine a wrapper in the navigation package. I pass the same fragment, and the other arguments (null, null, the block, 3) stay as they are, so only where the scope comes from changes.

The same call appears in the loan annuity plan, loan history, card installments, invoice, template, message preview and payment listeners. Some call `lifecycleScope` and some call `getLifecycleScope`. I update them all together and swap the `navigation.FragmentNavigation` import for `androidx.lifecycle.LifecycleOwnerKt`. After that I still need to check whether anything else uses `FragmentNavigation`, and whether its helper returned exactly the fragment's own lifecycle scope rather than something like the view lifecycle. A test should confirm that the header animation work starts after `onAnimationEnd` and is cancelled when the fragment is destroyed.